In PlacementRequest, the helper that decides whether an ad request may proceed has a name, `canRateInfluenceRequest`, that says nothing about what it decides. The local variable holding its result, `bypassFlag`, reads as the opposite of its meaning. Readers misjudge the request flow. Both names should say plainly that they answer "is this request allowed?", with no change in behaviour.

Right now the request path calls `canRateInfluenceRequest(placement, adUnit, impressionsStore, requestedAdType)` and stores the result in `bypassFlag`. When that is true, the code goes on to look for a recent cached fill before making a new request. The doc comment on the helper says it evaluates reasons a request could fail, logs only the first failure, and notes that capping is never evaluated for the dummy placement. So true means "allowed". "Bypass" suggests skipping something, and "rate influence" hides the actual question. I'll rename the function to `isRequestAllowed` and the local to `requestAllowed`, which reads naturally in the `if`.

This is a pure rename. The parameters, body and branch logic stay as they are. The function is private, so no other file should reference it, though a quick project-wide search is worth doing to be sure. It also still needs a check whether the doc comment or any log text mentions the old name. The existing tests covering allowed and blocked requests should pass unchanged. No new test is needed beyond confirming that behaviour is unchanged.